The chat manager no longer lines up with the chat entities, the profile batch request body, the chat-with-user factory or the XMPP payload adapter type it uses. Its named arguments and generic types refer to names those declarations don't use, so the chat code no longer builds. The call sites should match the current declarations so the project compiles again. Chat rows and peer details should still be stored, and roster profiles still fetched, exactly as before. Sibling chat classes are being brought into line in the same way.

Today the manager builds `ChatDetailEntity` with `toUserId`, `nickname` and `avatar`, and passes it to `insertChatWithChatDetail` under a `chatDetail` label. It sends roster entries to `getProfilesFromChatIds` through a `profiles` argument on `ProfileBatchBody`. It hands `ChatWithUserImpl.newInstanceSingle` a `userXmppJidSingle` argument, and it declares the XMPP payload adapter as a map with nullable values. These labels probably no longer match the declared parameters, and that is why the build fails.

I could rename the declarations back instead, but `ChatWithUserImpl` and the message mapping are already moving to the same vocabulary: `chatEntity`/`chatDetailEntity`, `chatUserId`/`toUserId`. So I'll align the call sites to `userId`, `userName`, `avatarUrl`, `chatDetailEntity`, `usernames` and `xmppUserId`. The values passed stay the same: profile id, nick, avatar URL and the bearer-token-then-profile chain. The adapter becomes `Map<String, Any>` to match how it is declared and consumed. I still need to check whether any payload key can arrive as JSON null, because consumers reading the map now assume non-null values.

One edge case matters. If `ProfileBatchBody` is serialized without an explicit JSON name, renaming its field changes the request key. I need to confirm what the server expects. A test should pin down the serialized batch body's key. It should also check that inserting a chat with detail and reading it back keeps the profile id, nick and avatar URL. The remaining references to the old names elsewhere still need a sweep.